The WAV conversion routine leaves file handles open whenever it stops early. If the generated header comes out at the wrong size, or an IOException is thrown partway through reading or writing, the input and output files are never closed. Repeated conversions can leak descriptors and leave the destination file locked or half-flushed. Both files should always be released, whatever the outcome.

Today the method creates its FileInputStream and FileOutputStream as locals inside the try block. The header-length check returns false after fis is already open, and nothing closes fis on that path. An IOException from available(), reading, or writing drops into the catch, which only logs, so whichever streams are open are left to the garbage collector. The success path probably closes them before returning true, but every other exit leaks.

I'll hoist fis and fos above the try as nulls and close them in a finally block. A small static closeQuietly helper will take a Closeable, skip null, and log any IOException from close() instead of throwing, so a failed close can't mask the original error or change the boolean result. I'm choosing this over try-with-resources because the streams open at different points. The header validation sits between them, and restructuring the method around that would be more invasive. Either stream may still be null in the finally when we return early, hence the null guard. Closing fos before fis is fine. Closing a file stream that was already closed on the success path is harmless. A test should force the header-size failure and an IOException mid-copy, then check that both files can be deleted or reopened afterward and that the return value stays false.